TokenSubscriber casts the emitter it receives to the project's own CallbackEmitter. Emitters now come from RxJava's Single, so that cast will throw. The subscriber needs to accept RxJava single emitters, like the other token, account and validation sources moving over with it.

Right now TokenSubscriber.subscribe takes a SourceEmitter and casts it straight to CallbackEmitter. The comment above the cast already warns that any other emitter type makes the cast throw. The sibling classes are moving to io.reactivex.SingleEmitter: AccountTokenSubscriber, AccountAuthFetcher, AccountRemover and the validation sources. So the emitter that reaches this subscriber will probably be a SingleEmitter, and the old cast would fail with a ClassCastException before the isDisposed check ever runs.

The least invasive fix is to keep the method signature and the SourceOnSubscribe interface as they are. I change only the import, the cast target and the comment. The validators were rewritten to implement SingleOnSubscribe outright, but here I keep the SourceEmitter parameter and still cast, so callers see no signature change. This assumes SingleEmitter offers the same isDisposed, onSuccess and onError calls the body relies on, which still needs a look. A test should feed in a real SingleEmitter, check that nothing is emitted once it is disposed, and check that the token or an AccountDeletionException arrives exactly once.